The tree node's getAdapter method in AbstractAIFTreeNode is harder to read than it should be. One variable named obj holds three different things in turn: the user object's adapter, the context's component, and a freshly built context. Several calls to AdapterUtil.getAdapter also carry explicit casts that add noise and may draw redundant-cast warnings. I want the method tidied so its intent is clear and warning-free. Adapter lookup must behave exactly as it does today, because callers depend on the order in which sources are tried.

Right now getAdapter first asks AdapterUtil to adapt the user object, and any non-null answer returns straight away. If the requested type is assignable to InterfaceAIFComponent, it adapts the user object to AIFComponentContext and then adapts that context's component to the requested type. The other branch builds a context instead. It adapts this node and then its parent to InterfaceAIFComponent, and wraps both in a new AIFComponentContext with a null third argument. Every intermediate result lands in obj, which says nothing about what it holds, and each typed lookup casts the result by hand.

AdapterUtil.getAdapter probably already returns the type named by its Class argument. If so, the casts to AIFComponentContext and InterfaceAIFComponent are redundant and I can drop them without touching AdapterUtil. I'll confirm its signature before relying on that, since removing the casts only compiles if it is generic. I'll rename obj to adapted, because every value it ever holds is a candidate answer to "what does this node adapt to". I could split it into several narrowly typed locals, but one clearly named result variable keeps the early-return-then-fallthrough shape easy to follow. It also leaves context, targetComp and parentComp as they are.

Nothing about control flow changes. The user object still wins first, the context branch still re-enters getAdapter without looping, and null still comes back when nothing matches. A test should pin that order down: a user object that adapts directly is returned as is, a component type resolves through the context, a context request yields a context built from this node and its parent, and an unknown type gives null.